The search engine types tab still reports its height and previous page to its owning dialog through the callback's old method name. That callback interface is being renamed across the codebase, so the tab needs to call the new name. The dialog should keep getting the same height-and-page notification at the same moments.

Right now the tab calls engineCallback.updateLayout(getContentHeight(), getPreviousPage()) in four places. Three of them are null-guarded: right after the SearchTabHandler is created, in the path that later calls onScrollStart and invalidateFull, and at the end of another update method. The fourth runs during the first layout pass and then clears firstLayout. The method on the callback is probably being renamed to onRangeEnd as part of the broader renaming happening in the other files, and the old name will no longer resolve. I still need to check the callback interface and its implementers to confirm the new signature takes the same two arguments.

The fix is a straight rename at each of the four call sites. The arguments, the ordering, and the surrounding logic all stay the same. The first-layout call remains unguarded, as its comment notes, and I'm not changing that behaviour here. A test should verify that the dialog receives the content height and previous page on construction, on each content update, and exactly once on the first layout pass.